On the dashboard, when I record a new word for a keyword and then clear the word field (or nothing was recognised) and tap save, the keyword I already had disappears. Saving with an empty field should do nothing and leave the existing word in place.

In the save click handler of DashboardFrag, the mic frame is hidden and the ripple stopped. Then BoloSingleTon.deleteKeyword runs for model.getTag() and its last word before anything else. Only after that is customized_word read from wordForText and checked for being empty, with an early return. So an empty field already deletes the old keyword and returns without saving a replacement, and the user loses their word. There is a second case to cover: if returnedList, the recognised speech results, is empty, there is probably nothing usable to save either.

I'll move the delete to after the guard and extend the guard to also return when returnedList is empty. That way the old keyword is removed only when a replacement actually follows. The interstitial ad also stays behind the guard. Hiding the frame should still happen first. The test should open a row's launch button, speak "later" twice, clear the word field and tap save. It should then assert that getDeclineTitles still equals just "not now".